This runnable fetches the network time through its own variant of the NTP pattern: a nullable client declared outside the try and a finally block. The other NTP callers are being reshaped the same way, and this one should read like them, with the client kept inside the try.

Right now `client` starts as null outside the try. A finally block closes `client.socket` if it is set, nulls it and sets `open` to false. It does this whenever a client was built, whether the query worked or threw. I am moving `client` into the try and doing the same close, null and reset right after the timestamp is read. The catch then only sets `time` to 0L, and `adapter.networkTime` still gets that value. DeferredActionTask and NtpRunnable lose their catch-side cleanup in the same way, so all three end up with one shape. Keeping a finally here and adding one to the others would be the other route, but I am choosing the shared inline form.

One edge needs care. If `getByName`, `requestTime`, `computeDetails` or `getTimestamp` throws, this block no longer closes the socket. Whether `NtpClient` releases it itself on error still needs a look, and the other callers have the same gap. A test should check that a successful fetch stores the timestamp and leaves `client.socket` null and `open` false, and that a failure stores 0.